Callers holding an SdkCore cannot ask it for an Octopus id token for a challenge, for the device's Octopus id, or to have the user uninstall malware it has found. Those operations should be reachable through the core, and a core that runs no Octopus SDK should fail them with a clear error.

Today SdkCore is an abstract class whose surface includes methods such as shutdown and getContext, but it has nothing for the Octopus-specific calls. Code that wants a challenge token, the device id, or the malware uninstall prompt therefore has no way to reach them through the core. I plan to add these as concrete, non-abstract methods returning Play Services Tasks. Their default implementation returns Tasks.forException with an IllegalStateException saying Octopus is not started. I prefer this over abstract methods because abstract ones would force every existing subclass, including cores that never run Octopus, to implement them. A failed Task also fits the asynchronous style callers already expect, where throwing synchronously would not.

The subclass that actually runs Octopus still has to override all three, and its implementations need a look in the other files changing alongside this one. A test should check that a plain core's three Tasks complete unsuccessfully with an IllegalStateException carrying that message, and that the Octopus-backed core's overrides take precedence over these defaults.